When a user publishes a second mobile task showcase, it overwrites the first one's uploaded files. Its pages and conf end up under the same storage keys, so the earlier work shows the later content. Each published work should keep its own uploaded media and configuration.

The Qiniu key for each material in MobileTaskNewPreviewPager is the MD5 of AppConfig.getToken() plus the material's index, followed by the extension. The conf file key is the MD5 of the token alone. So two publishes by the same user with the same login token produce identical keys. The second upload replaces the first, and both works point at the same pages and conf. I want to mix System.currentTimeMillis() into every key: the media keys, the conf key, and the same index-based key in MPSSendQuestionFragment2. That keeps the existing MD5 plus extension shape and changes nothing else downstream. The extension still comes from lastIndexOf("."), so paths without a dot still throw as before.

The existing test only checks that the last work has the second title. That passes even when both works share one conf. I'll check both works' cover titles and assert that their big_cover values differ, which pins down that each work keeps its own uploaded pages.